The rounding helper that gives POI distances with two decimals can crash on some device locales. The comma-to-dot workaround does not cover every locale's formatting, for example locales that print non-Latin digits. Rounding should yield the same parseable number on any device language.

The rounding method formats `result` with a `DecimalFormat("#.##")` that takes its symbols from the device locale. It then swaps any comma for a dot and hands the string to `Double.parseDouble`. Swapping commas only fixes the decimal separator. A locale such as Arabic or Persian can still produce non-Latin digits or a different decimal mark, and `parseDouble` rejects those with a NumberFormatException. The right fix is to pin the format symbols: constructing the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)` always produces ASCII digits and a dot. I keep the `replace(",", ".")` call because it is harmless, and I fold the old comment into one that explains the US symbols.

The earlier `df` used for the km/meters `Integer.valueOf` calls probably has the same locale problem, so it still needs a look. I leave it alone here. A test should set the default locale to German and to Arabic and check that 3.14159 rounds to 3.14 without throwing.